The address list and address edit screens cannot get their view model from the component they belong to. The address view model is registered in the shared service map, while the address activities and the attribute select dialog have no injection entry points. The address view model should be provided alongside the other view models those screens use.

Right now the shared component declares `addressViewModelProvider` and assigns it a `SwitchingProvider` with index 3. It puts the fully qualified `AddressViewModel` name into the 66-entry provider map. Its switch builds case 3 from `jaServeRepositoryProvider` and `jaServeHomeRepositoryProvider`. Meanwhile `ViewModelCImpl`, which `AddressListActivity` and `AddressEditActivity` actually go through, has no provider and no key for it. I plan to move the field and its index-3 provider into `ViewModelCImpl` instead of registering it in both places. Keeping both would leave two providers behind one fully qualified key.

The counts have to move with the entries. The old map drops to 65, `viewModelKeys` goes to 28 with the new address key, and `getHiltViewModelMap` needs to grow to match. The comment in the shared component says indices run "from 0 here without gaps", so I need to check whether leaving 3 unused there is acceptable. `ViewModelCImpl`'s own switch probably needs a case 3 that constructs `AddressViewModel`, and that still needs a look. The view model itself switches to `defaultOrDeleteAddress`, `getReviewTagList` on `repository`, and `getAreaListWithApiResult` on `repositoryHome`. A test should confirm that the address key resolves to a working provider in `ViewModelCImpl` and is absent from the old map, and that each builder's declared size equals its entry count.